The inset padding listener is written against types and members with short, meaningless names: `b1.q_2`, `b1.g1_2`, `u0.c`, the method `a`, and the fields `b` and `d`. A reader cannot tell that it is a window-insets listener, or which edges it reads. It should use the standard androidx insets listener, insets and edge names, so the code is readable and maintainable, and its behaviour should not change.

Today the class implements `b1.q_2` and overrides `a(View, b1.g1_2)`. It reads `windowInsets.a.f(135)` into a `u0.c` and pulls out `insets.b` for the top and `insets.d` for the bottom. Those letters look like the top and bottom fields of `androidx.core.graphics.Insets`. The interface and wrapper look like `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `f(135)` is the `getInsets(135)` lookup that the `r5.g_2.d` message already names. The type mask 135 stays as it is, and so do the call to `r5.g_2.e` and the return of `windowInsets`. I also keep the rule that padding is rebuilt from the stored base values and that left and right padding never get an inset.

I am renaming in place rather than wrapping the old types in adapters, because an adapter would leave the unclear names in the code. Other files are moving to real names at the same time. Any caller that registers this listener through the old interface will need updating; that probably means a `setOnApplyWindowInsetsListener` call, and I still need to find and check it. A test should pin down three things. With a top inset and `applyTopInset` true, the top padding equals the stored `paddingTop` plus the inset. A second dispatch does not add the inset again. When a flag is false, that edge keeps only its base padding.